The game-block-type dialog in the home screen is hard to read and maintain. Its radio buttons and rows are held in variables named after purchases ("buy premium", "buy a coffee", even a misspelled "buyCoppee"), though they actually pick between blocking all apps and blocking specific apps. The views are also fetched with a generic lookup followed by a cast. Separately, the notification-listener settings screen is opened with a hand-typed action string. I want the code to say what it means and to use the platform's own constant for that settings action, with no change to what the user sees.

Right now the block-type dialog in HomeFragment fetches four views, two RadioButtons and two LinearLayouts, with findViewById<View> and then a cast using "as". The local names are buyPremiumCheck, buyACoffeeCheck, buyPremium and buyCoppee. Yet the logic says something else. When IS_BLOCK_ALL reads true, which is also the default when it is unset, the first radio is checked and position becomes 0, meaning block all. The second radio with position 1 means specific apps. The two click listeners on the rows set the same pairs of checked states and positions. Anyone reading this has to map "coffee" to "specific apps" in their head, and the typo makes it worse.

I plan to rename the locals to blockAllCheck, specificAppsCheck, blockAll and specificApps. I'll switch the lookups to the typed form, findViewById<RadioButton> and findViewById<LinearLayout>, so the cast goes away. The resource IDs (buy_premium_check, buy_a_coffee_check, buy_premium, buy_a_coffee) stay as they are. Renaming them would mean editing the layout XML and any other code that references them, and I'd rather keep that out of this change. So the odd names stay at the resource level for now. One behavioural detail of the typed lookup: if an ID were missing, the "as" cast would throw at that line, while the typed call returns a platform type and would fail at first use. The layout defines these IDs today, so in practice nothing changes.

For the notification-listener prompt, the code builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS is defined by the framework as that same string, so I'll use the constant and add the android.provider.Settings import. This is only about readability and catching typos at compile time. The resolved action doesn't change. Still, I should confirm that the constant's API level fits the module's minSdk before relying on it.

Nothing else has to move. The position variable, the IS_BLOCK_ALL read and the dialog's other handlers keep working with the new names. A useful check would be a UI or instrumentation test that opens the dialog. With IS_BLOCK_ALL unset or true, it should assert that the first radio is checked and the second is not. With it false, it should assert the reverse. It should also tap each row and confirm the radios swap. On the settings side, a test can capture the started Intent and assert its action equals the Settings constant.